The methods on Testid that query the database (the membership check, the owner check, the search and the testid lookup) each prepare a statement and never close it. In a long-running GUI session these open statements build up on the connection until the database refuses more. Every statement should be released once its method finishes, whether the query succeeds or fails. There is also a caching problem in the testid lookup. After a lookup of a different testid fails, asking again for the testid held before returns that failure status instead of re-checking. Only a valid result should be reused.

Today isMember, isOwner, search and setTestid each declare a PreparedStatement inside their try block, run it, read the results and return or fall through. None of them closes the statement. Any SQLException, or in search and setTestid any other Exception, is turned into a GUI exception by GUILib.throwGUIException, so the error path leaks the statement just as the normal path does. The connection is shared and long-lived, so each call leaves one more open statement, and probably one more open result set or cursor, behind it.

My approach is to declare each statement as null before the try, assign it inside, and close it in a finally block through one small private helper. The helper ignores a null and swallows any SQLException that close throws. That matters because a failure during close must not replace the GUIException already being thrown from the catch, and on the success path it must not turn a valid answer into an error. I could have used try-with-resources. The null-and-finally form keeps the existing try/catch shape and the existing exception wrapping untouched, and it does not rely on the project's language level. Closing the statement should also release its result set, so I am not adding separate result-set handling. The helper takes a java.sql.Statement, so I still need to check that this type is imported, either directly or through a wildcard import of java.sql. In search the return happens inside the try, and the finally block still runs before the vector is handed back.

The second problem is in setTestid. The short-circuit treats any non-null testid_name as a cached answer and returns the current status when the incoming text matches name plus "!" plus account. The comment says testid_name is set only after a VALID lookup. Probably status is updated on a failed lookup while the name, account and number are not, since those change only after a successful lookup. In that case a failed lookup of some other testid leaves the old name in place alongside a non-VALID status, and a later request for the old testid returns that wrong status. Requiring status == VALID as well as a non-null testid_name makes the cache answer only when it actually holds a valid result. In every other case the method queries again.

Tests should check that each of the four methods closes its statement on success and also when prepare or execute throws, and that a failure in close does not surface as an exception. For setTestid, one test should look up a valid testid, then an invalid one, then the first again, and expect the first to come back VALID from a fresh query. Another should confirm that repeating a valid lookup still avoids the query.